Callers across the app check for null-or-empty strings through StringUtil2 instead of StringUtil. This includes LiveBlockAdapter, the dialogs, providers, fragments and utilities. The string helpers should be reached under the single StringUtil name so the codebase stops splitting on two names for the same check.

In LiveBlockAdapter, convert only sets up the delete icon visibility and listeners when block.getZoneKey() is not null or empty. It makes that check with StringUtil2.isNullOrEmpty, imported from com.m4399.renvania.util. The same call appears in JsBridgeDispatcher, ShellCommands, OperateCenterDialog, HomeTabManager, EmptyView, StorageUtil, the login and comment providers, VideoCommentFragment, PersonalActivity, ShareUtil and GuildInviteListFragment. I mean to point every one of them at StringUtil.isNullOrEmpty. Other classes such as WebViewUtil2 and PermissionUtil2 also carry a suffix, but I leave them alone here.

For each file the work is to swap the import and the call sites. Nothing else changes, so the zone-key guard should behave exactly as it does now, as long as StringUtil.isNullOrEmpty treats null and "" the same way. I still need to confirm that against the StringUtil2 version, including how it handles whitespace-only strings. I also need to sweep the files not yet touched so nothing still refers to StringUtil2. A test should pin that null, "" and a non-empty zone key give the same branch as before.